The bitmap scaling step in ACropImageActivity is hard to read. Its arithmetic is cluttered with float casts that do nothing, and it builds its Paint from a bare number, 2, with a comment explaining what that number means. I'd like this method cleaned up so a reader can follow the maths and see what the Paint does without decoding magic values. The scaled output must stay exactly the same: same sizes, same placement, same filtering.

The method pins whichever side is more constrained, targeting 900 wide or 1000 high. It builds a Matrix that scales about the centre of the new bitmap and draws the source offset so it sits centred there. Every int operand is wrapped in an explicit float cast even where a float literal already forces float arithmetic. In the ratio test, the height and width calculations and the centre computation, one float operand is enough, so I can drop the casts without changing any result. I'm leaving the setScale call as it is, since there both sides of each division are ints and the casts matter. Paint(2) becomes Paint(Paint.FILTER_BITMAP_FLAG), which is the same flag under its named constant, and the comment about flag 2 can go.

The subtle part is the drawBitmap offset. Today it computes bitmap.getWidth() / 2 in integer division and then casts to float, so odd dimensions are truncated. Writing centerX - bitmap.getWidth() / 2 still halves in integers before promoting to float, so the truncation stays the same. Writing / 2.0f would move odd-sized images by half a pixel, so I'm deliberately not doing that. A test should check the output sizes from the comment's examples, 1800x1000 giving 900x500 and 450x500 giving 900x1000. It should also check that an odd-width source produces pixel-identical output before and after.